The template application sets its default distance unit with the bare number 0 in the CustomParams builder. Nobody reading it can tell which unit that means. The default should be written as the named, automatic distance-unit choice, so the setup reads clearly and stays correct if the numeric values ever change.

In TemplateApplication the CustomParams builder chain ends with setDefaultDistanceUnit(0). That literal says nothing about which unit it picks, and anyone copying this template has to go look up what 0 means. The UI module probably exposes named distance-unit values in Settings.DistanceUnits. AUTO is the one I believe the 0 stands for, but I still need to confirm that AUTO resolves to 0, or is the type setDefaultDistanceUnit now expects, so that behaviour doesn't quietly change.

The fix is to import com.calvitia.ui.utils.common.Settings and pass Settings.DistanceUnits.AUTO. I won't define a local constant in the template, because that would copy values the library already owns. Everything else in the builder chain stays as it is, including the other feature flags. A quick check should show that a fresh install still shows the same unit as before, with the unit picked automatically.